Code across the codebase refers to the Compose colour type by the opaque name z50. Examples are the unused field read in ColorScheme2's equals and hashCode, and the places that wrap colour longs for composition locals or marker drawing. The code should refer to androidx.compose.ui.graphics.Color so readers can tell what the value is. Behaviour must stay exactly the same.

ColorScheme2.equals and hashCode each read z50.h into a local int that nothing uses, and then compare or hash the twelve colour longs. The equality check uses kotlin.ULong.a pairwise from color1 to color12. The hash seeds with Long.hashCode(color1) * 31, folds in color2 to color11 through kb4.c with 31, and adds Long.hashCode(color12) last. The z50 name says nothing about what it is. Elsewhere the same type wraps colour longs (new z50(color)), supplies the unspecified sentinel z50.g, and offers helpers like z50.b, z50.c and z50.h(long), so it is evidently the Compose Color class. I want every reference to name it as androidx.compose.ui.graphics.Color.

In this file I use the fully qualified name rather than an import. That keeps the edit local and avoids clashing with any other Color in scope. Files that already import Compose types can take the import instead. The dead reads of Color.h stay as they are, because dropping them is a separate concern and could change class-initialisation timing. Comments that mention z50, in the type converter, the encoder and the elevation tint, need updating too. Other files that still reference z50 need a look so nothing is left dangling. A test should pin down that equal schemes are still equal and hash equally, and that a mismatch in any one colour field still makes equals return false.